The screenshot detector sometimes leaks the MediaStore cursor it queries for new images. The cursor is closed only at the end of the happy path, so a cursor that is empty, or any early exit or exception while it is read, leaves it open. The cursor should be released on every path, to avoid resource leaks and warnings about cursors that were never closed.

Right now the query result is checked with `cursor != null && cursor.moveToFirst()`. The only close is the `if (!cursor.isClosed) cursor.close()` after `handleImage(imagePath, dateTaken, width, height)`. When `moveToFirst()` returns false, that close is skipped and the cursor stays open. It also stays open if anything throws between reading the column indexes and calling `handleImage`, including `handleImage` itself. I could add an else branch and a try/finally, but Kotlin's `use` on a Closeable already closes on every exit. So I wrap the block in `cursor?.use { cursor -> if (cursor.moveToFirst()) { ... } }`. The null case is then a no-op, the same as now.

I'm keeping the existing `isClosed` check and explicit close inside the block. The `isClosed` guard does not stop `use`'s later close, which calls `close()` again on the already closed cursor, though I may drop the explicit close later. Shadowing the name `cursor` inside the lambda keeps the body unchanged. A test should check that the cursor is closed in three cases: it has rows, it is empty, and `handleImage` throws.